Converting a color into HCT currently gives the wrong tone. The code takes the XYZ luminance Y and runs it through the wrong conversion, so tones come out distorted. Tone should be the CIE L* lightness computed from Y, so HCT colors stay perceptually accurate.

The method that builds an HctColor from XYZ gets hue and chroma from Cam16.fromXyzInViewing with ViewingConditions.DEFAULT. That part is fine. The tone argument, though, is CamUtils.yFromLstar(xyz[1]). That function goes from L* to Y, which is the opposite of what is needed. The input xyz[1] is already Y on a 0–100 scale, so it should be converted to L*. Mid-range colors therefore get the wrong tone.

I'll add a private lstarFromY helper in this class that uses the standard CIE formula. It divides Y by 100, compares the result to the ε value 216/24389, and uses the linear segment κ = 24389/27 at or below that point. Above it, it uses 116·cbrt(y) − 16. CamUtils probably already has an lstarFromY, and I should check. A local helper keeps this fix contained to this file. A test should check black and white, where Y=0 maps to tone 0 and Y=100 maps to tone 100. It should also check a value near ε on both sides to confirm the two branches meet.